Some names and comments in the Unity activity code are unclear. The helper that reapplies UI flags after a delay is called ShowDelay1, which says nothing about why it exists. A comment reads "Force UI their preferred UI state", which is garbled. A parameter in the operator-name setter is spelled "netWork". Readability should improve with no change in behaviour.

Right now ShowDelay posts a Runnable through UnityPlayer.currentActivity.runOnUiThread, and that Runnable calls ShowDelay1. ShowDelay1 creates a Handler when the SDK is KITKAT or newer, so the flags are reapplied on the UI thread's looper. The "1" suffix hides that purpose. I'll rename the method to ShowDelayOnUiThread so the name says it has to run on the UI thread. The comment in ShowDelay refers to the method by name, so it needs updating too. I considered folding the body into the Runnable, but a separate named method keeps the threading rule visible. I'll also reword the addUiEventListener comment into a readable sentence.

The method is private, so any other callers are probably inside this class, but I'll search before I rename it. In CustomUse, SetOperatorName has a parameter named netWorkOperatorNameArg, and I'll rename it to networkOperatorNameArg to match the field it sets. A parameter name doesn't change the method signature, so callers are unaffected. Nothing changes at runtime, so the only thing to check is that the project still compiles.